The uncompress dialog labels its "create folder in current directory" option using a name helper from the file copy utilities, and that helper is being replaced. The label should stay the archive's display name without its extension, followed by "/", so users see exactly which folder extraction will create.

In ChooseUncompressDirectoryDialog, the radio button rb_current_file_name_directory gets its text from DocumentCopyUtils.getNameWithoutExtension(documentInfo.displayName) plus "/". DocumentCopyUtils is becoming a single class with consistent names: getBaseName, getExtension, getUniqueFile and sanitizeFileName. Callers elsewhere are moving from uniqueFile and normalizeName to those names. The old getNameWithoutExtension probably no longer exists, so this call site must move to getBaseName. A local copy of the logic would drift from the shared rule, and the label should use the same base-name rule as getUniqueFile.

getBaseName cuts at the last dot only when the dot index is greater than 0. So "a.tar.gz" becomes "a.tar/", a name with no dot stays whole, and a leading-dot name like ".hidden" is kept whole. I still need to check whether the old helper treated these cases the same way, since the label could shift for them. A test should pin "archive.zip" to "archive/", "a.tar.gz" to "a.tar/", and a dotless name to itself plus "/".